When login is called after an earlier login or autologin, the old login listener is still registered. A single login result then reaches the game more than once, for example a duplicate success callback with code 200. Each login or autologin should report its result to the game exactly once.

Right now both the login and the autologin runnables register a fresh LoginEvent.LoginListener with LoginEvent.add. They never remove anything that is already there. The login listener's onSuccess does call LoginEvent.clear() after calling callback(activity, 200, ...), but the autologin listener does not. Its listener stays in place, and so does any login listener whose attempt never succeeded. When the next attempt fires LoginEvent, every stale listener reacts along with the new one, and the game gets duplicate callbacks.

My fix is to call LoginEvent.clear() at the start of each attempt, just before the add, in both the login and autologin paths. The alternative is to make the autologin listener clear itself on success the way login does. That would not cover listeners left behind by failed or abandoned attempts, and clearing up front covers them all. The one trade-off is that an earlier attempt still in flight loses its listener, and I accept that because the newest attempt should win. I'll update the existing comment to say where the autologin listener now goes. A test should run autologin and then login, fire one success, and check that callback runs only once.